The file-operations class that FileBaseView uses in remote mode is named as if it were local-only, and its stop flag is called `running` even though true means "stop". Both names mislead readers. The class and flag should be renamed to say what they do, with behaviour unchanged.

FileBaseView picks LocalFileOperationService when remoteMode is set, yet its own doc says it handles both local File paths and SMB paths. Beside LocalFileOperations, that name suggests the wrong thing. The flag is worse. The copy and move tasks set `running = false` before their loops and break once it turns true, and the per-item methods only do work while `!running`. So the field really means "a stop was requested". I'll rename the class to RemoteFileOperations and the field to `cancelled`. Inverting the flag's value instead would touch every condition and risk changing behaviour, so a pure rename is cleaner.

Every task and callback holding an `owner` reference changes type, and the constructor parameter becomes `owner`. The loop checks and comments move to `cancelled`. In DeleteFilesTask only the comment changes, since it neither resets nor checks the flag. I still need to find where `running` is declared, probably BaseFileOperations, and whatever stop method sets it to true, and rename those too. The debug log tag strings stay as they are. A test should confirm that a stop request breaks the copy and move loops, and that a new run clears an earlier stop.